Drawable painters in the Compose screens are loaded through an unclear helper, u1839_2.ڨ, from the com.google.android.gms.internal.measurement package. That is an internal measurement class, not a UI API. The settings button and the other image and icon sites should load their drawables through Compose's standard resource-painter API. The on-screen result must stay the same.

Right now the settings button in ScreenContentLambda gets its painter from u1839_2.ڨ(R.drawable.ic_settings, composer, 6), then hands it to ButtonRenderer.renderPainter. The callee's name is unclear, and it lives in a gms internal measurement package. That is a fragile thing to depend on for drawable loading, and it hides what the call does. Its argument shape (resource id, composer, changed flags) matches Compose's painterResource, so I'll call PainterResources_androidKt.painterResource directly, import it, and keep the same arguments and the same flag value 6.

The same helper is called in several other composables. The language settings icon, the clock banner image, the dialog pager icons, the item rows, the settings previews and the picker surfaces all need the same swap, each keeping its own flags (6 or 0). I'll check whether the u1839_2 import is still needed here. Another gms internal helper, u3a39_2, still appears next to the picker painters, and I'm not touching it. A test should confirm that the settings icon still renders with its "Settings" description.